The platform module definition still imports Lambda and Reflection from the `ms` package and builds each binding's primary type with `Reflection.b(...)`. This module binds CoroutineRepository and Scheduler. Sibling module definitions are moving to the standard Kotlin runtime support types, so this file is now inconsistent with them and depends on helpers whose names say nothing. I want this file aligned with the rest, so the Koin bindings are keyed by the real Kotlin class objects through the standard runtime. Registration must behave exactly as before: same qualifiers, same kinds, same factories.

Right now PlatformModuleDefinition extends a Lambda that comes from `ms` and uses `ms.Reflection.b` four times. Each call passes a Java class and produces the primary-type key of a BeanDefinition. There are two CoroutineRepository definitions and two Scheduler definitions. In each pair, one definition is unqualified and the other has a "Platform"-prefixed named qualifier. All four are wrapped in FactoryInstanceFactory and indexed through `module.indexPrimaryType`. The class still uses `ms.Intrinsics`, and nothing in this task requires changing that.

The problem is consistency and clarity. The other module definitions in this group, such as DataDefinitions, AddressBookModuleDefinition and UserContentModuleDefinition, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this file stays on the `ms` variants, modules register types through different helpers. The behaviour of `b` is not clear from its name. I am probably right that it returns a KClass for the Java class, since BeanDefinition takes its primary type in that position. Koin matches definitions by KClass plus qualifier, so what matters is that the new call returns the same KClass value that lookups elsewhere use. Other files are switching to resolving dependencies with `scope.get(Reflection.getOrCreateKotlinClass(...))`, so using it here keeps registration and resolution keyed identically.

The fix is a straight substitution. I change the two imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and replace each `Reflection.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I considered leaving `ms.Reflection` and adding a readable alias around `b`, but that keeps a second reflection entry point alive while neighbouring files drop theirs. The simple name `Reflection` stays the same, so the call sites only need the method name changed. The superclass declaration still reads `extends Lambda`, and after the import change that refers to the standard Lambda. Whatever arity constructor the class calls now has to exist on that type. I need to confirm this compiles.

As for edge cases, the named qualifiers are built from `"Platform" + X.class.getName()` and are untouched, so qualified lookups still match. The `scopeKeys.a()` scope qualifiers, the `kind`, the factories and the empty secondary type lists stay as they are. The discarded `CollectionsKt.listOf` results stay as well. The comment about NotificationsRepositoryImpl resolving Scheduler lazily still holds, because registration order does not change. One risk needs a look: if anything compares KClass instances by identity rather than equality, mixing the `ms` helper and the standard one across modules could break lookups until every module is migrated.

Other files need the same treatment. The ones named above are already part of this sweep. I should search for any remaining imports of `ms.Lambda` and `ms.Reflection`, and for their renamed forms `ms.q_2` and `ms.F_2`, so that no module is left registering through the old helper. That includes `scope.get` calls inside factory lambdas. Once nothing references those `ms` classes, I still need to check whether they are used anywhere else before deciding whether to keep them.

A test should start a Koin application with this module loaded and resolve CoroutineRepository and Scheduler both unqualified and with their "Platform" named qualifiers. It should assert that each resolves without error, and that resolving CoroutineRepository pulls in Scheduler through the lazy dependency. It should also assert that the primary type on each registered definition equals `Reflection.getOrCreateKotlinClass` of the bound interface, so that a future change to the reflection helper cannot quietly change the keys.